The RTC engine interface's setUpRemoteView, setUpMuRemoteView and setUpLocalView only accept a real SurfaceView. Callers therefore cannot tell the engine to stop drawing a user's video into a view, and callers holding a nullable view must force-unwrap it. Callers should be able to pass no view for the local user, a remote user, or a remote user in an extra channel.

Today all three setUp*View methods on IRoomBoxRtcEngine take a non-null SurfaceView, plus a uid and a RoomBoxRenderMode that defaults to RENDER_MODE_HIDDEN. Callers such as UserVideoItem keep the view in a nullable variable and call setUpRemoteView(view!!, uid), and nothing lets them unbind a uid from its view. The canvas type the engine works with, VideoCanvas, holds a plain View field that can carry null, so a null view has an obvious place to go.

I'll make the view parameter nullable in all three methods and leave the uid, the channelId and the render-mode default as they are. I considered separate remove or clear methods, but that would double the interface for each local, remote and multi-channel case, and the underlying canvas already covers the empty case. Kotlin overrides must match the new signatures, so every implementation of this interface needs a look. Each should pass null through to the canvas rather than dereference it. Tests should show that a null view is accepted for each of the three methods without throwing, and that a real view is still set up as before with the default mode.